Converting a true-colour bitmap fails. 24- and 32-bit BMP files, such as those ImageIO writes from an RGB image, are rejected while being read as if they had a palette. Palette bitmaps already convert to PNG. True-colour files should convert too, and keep their pixel colours.

Right now the reader treats every depth as paletted. When the header's colour count is zero it becomes 1 << bits, and anything else has to equal 1 << bits, or it throws "incosistent bpp / color count". After that each pixel value is taken as an index into colors and checked against colors.length. For 24 or 32 bits there is no palette, so the value is the colour itself. Going through the palette path makes no sense, since a 2^24-entry table is absurd, and that probably explains why these files fail.

My fix is to set colorCount to 0 for 24 and 32 bits and use that as the "no palette" marker. The bpp/count consistency check is skipped when colorCount is 0. In the pixel loop, when colorCount is 0, the value read goes straight to setRGB and the index check is bypassed. The palette-end-versus-pixel-offset check that follows still needs a look, to confirm it accepts an empty palette. A test should write a small indexed BMP and a small RGB BMP with ImageIO, convert each to PNG, and assert that known pixels keep their colours. It should also check that a bad signature still raises "'M' not found".